The old schedule calendar screen is deprecated, and the monthly schedule grid now does its job. The schedule dialog class still has a "move to a specific month" dialog written for that old calendar fragment, so the dialog class still depends on it. That blocks deleting the old screen and keeps two near-identical month pickers alive. The schedule dialogs should serve only the current monthly schedule, with nothing tied to the deprecated calendar. The class should also sit on the same dialog base the timeline "more" dialogs use, so the dialog plumbing is shared.

Today `ScheduleDialog` extends `DialogBase` and has two "move to another month" entry points. The first takes a `DeprecatedFm_ScheduleCalendar`. It builds two wheels: a year wheel of 30 entries with the fragment's `currYear` at index 15, and a month wheel of the twelve localized month names starting at the fragment's zero-based `currMonth`. On confirm it writes the chosen year and month back into the fragment's public fields, calls `resetCalendar()`, and dismisses. The second overload serves `Fm_MonthlySchedule`, whose title click calls `ScheduleDialog.moveToSpecificMonth(getRealActivity(), this, getCurrCalendar())`.

The need is simply dead coupling. The deprecated overload is the only reason this class imports `DeprecatedFm_ScheduleCalendar`, so I delete that method and its import. That frees the deprecated fragment to go away. I would rather delete it than keep it marked deprecated. Keeping it would preserve a path that mutates another fragment's fields by hand. The monthly fragment's approach is cleaner: it hands over a Calendar copy and takes back a month through `setCurrCalendar`. I still need to grep the project for remaining callers of the old overload. The deprecated fragment itself is probably the only one, and whatever else references it has to go along with it.

For the superclass, I switch `ScheduleDialog` to `io.bluemoon.activity.timelinebase.MoreDialogBase`. The removed code leaned on static `inflater`, `dialog` and `dismiss()` inherited from `DialogBase`, and the surviving method probably uses the same members. So I have to check that `MoreDialogBase` exposes them with the same static shape and semantics. In particular, `dismiss()` must be safe when no dialog is open, because the code dismisses before showing a new one. The imports of `WheelView`, `DialogUtil` and `DateArrayAdapter` stay, since the remaining picker probably still builds the same wheels.

For testing, the main thing to pin down is that the project builds with the deprecated calendar removed. Then, on the monthly schedule, tapping the month title should open the picker on the shown year and month. Confirming a different year and month should switch the grid and the title to that month. Month indices must stay zero-based with no off-by-one, and years near the ends of the 30-year range must still map correctly.